The app's HTML screens (credits, legal notes, dynamic infos, course abstracts) each build their own web view in code, hook up TWRWebClient, load their HTML and tear the view down again. That is the same work the external-link web page screen already does, copied several times. I want one shared web screen that these pages build on, so they only supply their content. Links and layout should behave as they do today: the link screen keeps its in-view navigation and JavaScript, and HTML pages keep routing every link through TWRWebClient. A missing description should still show as an empty page.

Today WebViewFragment only serves URL pages. It builds a TWRWebView in onCreateView, enables JavaScript and DOM storage there, and installs a TWRWebClient subclass that keeps ordinary page loads inside the view. In onViewCreated it restores BUNDLE_URL and TITLE from the saved state, finishes the activity if the URL is empty, sets the toolbar title and the up button, and loads the URL. Beside it, InfoDetailFragment, CourseAbstractFragment and LegalNotesFragment all extend TWRFragment. Each one creates the same full-size TWRWebView with a plain TWRWebClient, calls loadData with the same mime type and encoding, and destroys the view in onDestroyView. The course and info fragments also copy their arguments into fields and write them back out in onSaveInstanceState.

I'll make WebViewFragment the base for all of them. onCreateView builds the view and installs a plain TWRWebClient, which is the right client for HTML pages. onViewCreated then calls a protected show(). The default show() does the URL path: the empty-URL finish, the title, the up button, JavaScript with the navigating client, and loadUrl. HTML subclasses override show() and call a protected showHtml, which loads the text and turns null into an empty page. This keeps JavaScript and in-view navigation limited to URL pages, as they are now. I considered a flag or a content argument on the base instead, but a template method means each subclass keeps its own Realm lookup and argument keys without the base knowing about them.

I'll drop the saved-state copying. Fragment arguments survive recreation, so the subclasses can read COURSE_ID, INFO_ID and BUNDLE_CONTENT straight from getArguments(), with a null check. InfoDetailFragment still falls back to the title stored in the DynamicInfo, so it needs access to the base's mTitle. I need to check that mTitle is visible across packages and that the base still fills it in from the arguments. The subclasses' own onDestroyView is going away, so I have to confirm the base destroys the web view there. The overriding subclasses never reach the empty-URL finish, which is what I want. Since show() runs from onViewCreated, mSetup should already be there for LegalNotesFragment, as its comment assumes. I'll also move the credits fragment onto the same base.

Tests should cover these cases. A URL page still loads with JavaScript and navigates inside the view. An empty URL still finishes the activity. Each HTML page shows its content, with links going through TWRWebClient. A course without a description, or with a null one, shows a blank page. An info page whose BUNDLE_CONTENT is empty takes its content and title from the DynamicInfo. All of these pages keep their content after rotation, using only the arguments.